The notice-list test drives paging and refresh through a test-side helper rather than through the list itself. It therefore never shows that a real scroll to the bottom or a pull-down on the notice screen actually loads the next page or reloads the first one. I want the test to trigger the same callbacks the user's gestures would. Its expectations should describe what the on-screen list really reports, including the trailing footer row that the list adds after the notices. The voucher test's counts should follow the same convention.

Today `browseAndReadNotices` opens `MyMessageNoticeActivity` and waits for the adapter of `my_order_list_view` to report 10 rows. It then calls `NoticeLists.loadMore(lv)` and waits for 14 rows, and calls `NoticeLists.refresh(a)` and waits for 10 again. Those helpers sit between the test and the screen, so paging could pass even if the listener the list registers were never called. The expected numbers also leave out the footer row that the list appends, which the real adapter counts. The contact voucher test's `first` helper makes the same assumption, waiting for exactly `count` rows.

I want the test to invoke exactly what a gesture would. `MyListView` keeps its load-more callback in a private `loadingMore` field of type `ILoadingMore`, and calling `onLoad()` on it is what the scroll-to-bottom path does. The `SwipeRefreshLayout` at `swip_refresh_layout` holds its `OnRefreshListener` in the private `mListener` field, and `onRefresh()` is what a pull triggers. A small reflective `field(object, class, name)` helper reads a declared field off the named class. Passing the class explicitly matters, because the list view's runtime class may differ from the class that declares the field.

Reflection on private names is fragile. A renamed `loadingMore` field or a support-library change to `mListener` will fail loudly with `NoSuchFieldException`, and I accept that in exchange for exercising the real wiring. Once the footer counts as a row, every expectation rises by one: 11 for the first page, 15 after loading more, and 11 again after refresh. The footer sits at the end, so `getItem(0)` is still the first notice, and the `S0002` check and the `performItemClick(0)` tap still land on a real notice. The test method must now declare `throws Exception` because of the reflection.

In `ContactVoucherTest`, `first` should wait for `count + 1` rows. When `count` is 0 it still returns null without reading an item. `NoticeLists` probably has no callers left afterwards, so it is worth a look to see whether it can go. Dropping the "客户管理" entry and the `ClientManagerActivity` import from `MainActivity` belongs to the same cleanup. The test should pin down the page sizes seen through the real adapter, the first notice's sample code, and that refresh collapses the list back to the first page.